The wall's "bold nickname" display choice is stored in a config field named `listVersion`, which says nothing about what it controls. Anyone reading the reply screen or the wall adapter has to guess that it decides whether nicknames are bold. Rename it so the name matches its purpose, with behaviour unchanged.

In the reply activity, the sub-post title and the preview nickname shown for a pending reply are set to bold only when `AppConfig.listVersion` equals "1". That field is loaded from the "boldnickname" preference in MainActivity and set by option 2 of the wall settings dialog, so all it ever means is "bold nicknames". The mismatched name is the whole problem. I'm renaming it to `boldNickname` instead of adding an alias, because a second name would leave the confusing one in place. The preference key is already "boldnickname", so stored user settings keep working and no migration is needed.

Every reader and writer has to move together. That covers the declaration in AppConfig, the load in MainActivity, the reset and set in WallFragment along with its comment, both nickname checks in WallAdapter, and both checks here. `detailVersion` has the same naming problem, but I'm leaving it alone to keep this rename focused. The existing WallTest should check that after a reset the renamed field reads "0", the same way it checked `listVersion` before.